In the POI search helper of the groupon detail presenter, the local list that collects Traffic results has a cryptic abbreviated name, jtsd. It says nothing about its contents, which slows down anyone reading the search callback. It should get a name that plainly describes the collected traffic entries, with no change in behaviour. This matches similar naming cleanups in other presenters.

Right now setSerach builds a PoiSearch query sorted by distance from the given lat and lng, and it creates a local final list named jtsd. The async callback fills that list with a Traffic per item. When size is 1, the list is appended to the shared jiaotong list, because the transport searches share one key. Otherwise it goes into map under key. The method also returns the same list reference right away, before the search finishes, so the caller gets a list that fills in later. The name jtsd hides all of that. I want to call it traffics, since it holds Traffic objects and the method already returns List<Traffic>.

This is a pure rename of one local variable. It has to cover the declaration, the add inside the loop, both branches of the size check, and the return. The variable is captured by the anonymous listener, so it has to stay final, and every use inside the callback has to move to the new name or the code won't compile. Nothing else changes: not the sum==8 completion check, not the map or jiaotong handling. No new test is needed beyond confirming that the build passes and the search results reach the view as before.